Posts on the app's message bus go through several different classes: eventbus.MessageBus, bus.MessageBus and messagebus.MessageBus, reached via getDefault() or getInstance(), with either post or sendMessage. The answers fragment's share post should go through the same greenrobot EventBus that the project's @Subscribe handlers use, so the message arrives predictably.

Right now DynamicAnswersFragment builds a Message with a Bundle holding "shareText" and "shareType" "10" and posts it through eventbus.MessageBus.getDefault(). Other screens post through bus.MessageBus or messagebus.MessageBus. Several of them already import org.greenrobot.eventbus.Subscribe for receiving. That means publishing and subscribing probably don't share one bus everywhere. I'm standardising every poster on EventBus.getDefault().post(message), so the sender matches the receivers. I'm not picking one of the MessageBus variants, because those differ in accessor and method names, and the subscribers already run on greenrobot. For this fragment that means swapping the import and the one call. The message contents stay exactly as they are.

The other posters need the same swap. They are scattered across files: SelectGameActivity, MeSettingActivity, BrowsingRecordActivity (which calls sendMessage), and the fully-qualified eventbus.MessageBus calls in PublishActivitiesActivity and BLEDeviceBindingActivity. I still need to check that a subscriber registered on EventBus actually accepts android.os.Message with the share keys. A test should post from the share case and assert that a registered subscriber receives shareType "10" and the share text.